The recommend fragment no longer compiles against the current project. The recommend adapter now lives in a package named `adapters` rather than `adapter`. The web screen's entry point is now called `open` instead of `openUrl`. The refreshing list view's `autoRefresh` no longer takes a boolean. The fragment should build again and keep its current behaviour: opening recommend links in the web screen and scrolling to the top and refreshing on request.

The fragment imports `RecommendAdapter` from the `recommend.adapter` package. When an item is clicked and it is not a subject article, it calls `WebActivity.openUrl` with the URL, an empty title and a set of flags. In `scrollToTopAndRefresh` it calls `autoRefresh(true)` on the refresh list view. All three references point at names that have moved or changed elsewhere in the project, so this is a catch-up edit. There is no new behaviour to add. I switch the import to `recommend.adapters`. I call `WebActivity.open` with the same argument list. I call the no-argument `autoRefresh()`, which the empty-retry listener also uses now in place of `startRefresh()`.

The risk is a silent change in meaning. I should check that `open` takes the same parameters in the same order, including the four trailing booleans. I should also check whether the old `true` argument to `autoRefresh` did something the no-argument form does not. I don't add a new helper or keep an alias for the old names, because the rest of the code base is being moved to the new names. A quick check should confirm two things. Clicking a recommend item still opens the web screen with the URL and still logs the analytics event. Calling `scrollToTopAndRefresh` still jumps to the first row and starts a refresh.